The mine-tab test checks only that tapping the help cell opens WebViewActivity. Nothing confirms that the page shows the configured help centre for the user's type. A wrong address could slip through unnoticed, so the test should pin down which page actually loads.

Today the mine-tab test opens MainActivity on the mine tab. It asserts the class name of the activity that clickAndGetStarted starts for cell_pk and for helpCell. For the help cell that proves only that some web view opens. It says nothing about what the web view loads, so a broken or empty help address would still pass.

I'll start the WebViewActivity from helpCell with the existing startFrom helper. Then I'll take the webView by id and read getLastLoadedUrl from its Robolectric shadow. I assert a prefix, not the full address: the page should start with the test server's url, then "/files/web/help.html?userType=". The user-type value probably depends on the logged-in fixture, and I'd rather not tie the test to it. I pass the loaded page as the assertion message so a failure shows what was loaded. The remaining font-size and other cell checks stay as they are.